Model classes get their CommonService by calling the untyped obtainService() on mRepositoryManager and casting the result, and this file's class comment points to an unclear a.obtainService(). Each model should ask for CommonService by its type, without a cast, and the comment should name mRepositoryManager.

Today MyTransferRecordModel.bgAmountTransferRecord takes the untyped result of mRepositoryManager.obtainService(), casts it to CommonService and calls bgAmountTransferRecord(map). The cast assumes the manager always hands back a CommonService. If that assumption ever fails, the error shows up only at run time as a ClassCastException, and the compiler cannot help. The class comment also names a.obtainService(), which is unclear and does not match the field the code actually uses.

I will replace the cast with mRepositoryManager.obtainRetrofitService(CommonService.class), so the service type is stated at the call, and point the comment at mRepositoryManager. The warning against use after onDestroy stays as it is. The same one-line swap applies to many other models: NewTransferRecordModel, SplashModel, NoticeListModel, the MyPromote models, ChatCreateGroupModel and others. I will convert all of them, and I still need to check whether any obtainService() callers are left. A test should check that bgAmountTransferRecord passes the map unchanged to CommonService.bgAmountTransferRecord and returns that Observable.